The terms-and-conditions fragment keeps the page address it shows in a field named `urls`. The plural suggests a list, but the field holds one address taken from the "url" argument. It should have a singular name that matches what it holds and the argument key, so the fragment reads clearly.

Right now `FragTermsCondition` reads a single string from its arguments under the key "url" and stores it in the field `urls`. Later it passes that field to `webview.loadUrl`. Nothing treats it as a collection. The plural name is simply misleading, and it sits awkwardly next to `title`, which is named after its own argument key.

I'm renaming the field to `url`. That is the smallest change that fixes the reading, and it matches the argument key. Wrapping the value in a list or changing the argument contract isn't needed, because only one page is ever loaded. The field is private, so the only places to touch are its declaration, the assignment in `onActivityCreated`, and the `loadUrl` call. Callers still pass "url" and "title" as before, so no other file needs to change. Behaviour stays the same, including when the arguments are null. A quick manual check that the page still loads is enough.